Across the server model and response classes, the Gson annotations are imported under aliases: Expose as JsonField, SerializedName as JsonAlias, and in some files opaque names like a_2, b_2, c_2. This is misleading, because JsonAlias suggests Jackson semantics and the short names say nothing at all. The classes should use Gson's real annotation names, with unchanged serialization behaviour.

ChatMessage currently marks id, from, to, time, subject, message, read, msgType, storyFragmentId, storySourceId and callDuration with JsonField, which is just Gson's Expose renamed on import. Fields like imbImage, temporaryMediaImb, imbVideo, isPending, textInfo and isSuspiciousMessage carry no annotation. Anyone reading the class has to check the import to learn that JsonField means Expose. The alias also hides which fields a Gson instance set to exclude fields without Expose would drop. Other classes show the same problem, with SerializedName imported as JsonAlias and short names like a_2 and c_2 in ImbVideo and Activity.

I'll drop the aliases and import Expose, SerializedName and JsonAdapter directly. A shared typealias would keep the indirection that causes the confusion, so it isn't an option. This is a rename only: the same fields keep the same annotation, so the exposed set for ChatMessage must not change, and neither must JsonAdapter(DateAdapter::class) on time. Doc comments that name JsonAlias need updating too. A round-trip test should confirm that the annotated fields are serialized and the unannotated ones are skipped under an Expose-only Gson, if the project builds Gson that way. That setting still needs a look.